On the city picker screen, the "current location" entry never resolves when locating fails. This happens when the network request errors out or the city response cannot be parsed. The picker should clearly show that locating failed instead of sitting in a pending state indefinitely.

In CityActivity, the location callback reports a LocatedCity with state 132 when the server returns city info. When the success branch is not taken, it falls back to 成都/四川. But if parsing cityInfo throws, the exception is swallowed in an empty catch. The HTTP onError is also empty. In both paths locationListener is never told anything, so the picker's locate item probably stays stuck in its locating state. I'll import LocateState and call onLocationChanged(null, LocateState.FAILURE) in both places. That way the picker shows its own failure UI. I prefer that over inventing a default city, because a parse or network failure isn't a real location.

In onError I also call LocationUtils.unregister(mContext). The location listener then doesn't stay registered after the request fails. I should check that the success path already unregisters, and that passing null is acceptable for the FAILURE state in the picker library. A test should simulate a network error and a malformed response, and assert that FAILURE is reported.